The instruction rows in the redeem-ace-points dialog are hard to read because the code keeps casting `instructionsTV` to `TextView` at every styling call, even though it already has that type. The same noise appears elsewhere, such as the level-details adapter, which casts `maxBonusView` to `TextView` and casts values to `float` around an already-float assignment. Please remove these redundant casts so the code is easier to read and lint stops warning about it. The dialog's appearance and behaviour must stay exactly the same.

In the dialog's loop, each instruction row gets the colour `a23_alert_header_title_tv_color`, a pixel text size that depends on the `isTablet` string (`_9sdp` on tablets, `_12sdp` otherwise), the typeface through `FontManager.applyTypeface` with style 1, and line spacing 0.1f/1f. Later in the loop the typeface is applied again before the row is added to `instructionsContainer`. Every one of those calls wraps `instructionsTV` in `((TextView) ...)`. The unchanged line that calls `setVisibility` on it without a cast does not show that it is typed as a `TextView`, because `setVisibility` is declared on `View`. If it is, the casts are redundant: they compile to no check at all, and they make the styling block noisier than it needs to be.

I'll drop the casts and leave the method calls and arguments exactly as they are. Nothing else in the loop changes, including the tablet branch, the dimension resources, the brand-name replacement and the repeated `applyTypeface`. Before I trust this, I need to check that the declaration of `instructionsTV` really is a `TextView`. If it were a plain `View`, removing the casts would stop the code compiling, so the compiler settles the question.

The same cleanup goes into `LevelDetailsAdapter`. There I'll remove the `(TextView)` cast on `maxBonusView` and the `(float)` casts in the ternary that assigns `k`. Those casts only add nothing if `diff` and `z` are already floats or widen to float without losing precision, so I'll confirm their declared types first. Other files probably have similar casts and are worth a sweep. This is behaviour-neutral, so it needs no new test. A build, plus a quick look at the dialog on a phone and a tablet layout, should confirm the text size, colour and font are unchanged.